Several click and callback handlers declare local variables that read a static field, such as ProfileActivity.DEFAULT_INDEX, and then never use them. They add noise, produce unused-variable warnings and mislead readers into looking for a purpose. The handlers should lose these locals and keep their behaviour exactly as it is.

In ProfileClickListener's onClick switch, cases 3, 4 and 5 each open with a local index assigned from ProfileActivity.DEFAULT_INDEX. Nothing in those branches reads it. Case 3 flips toggle1, case 4 flips toggle2, and case 5 shows the sending-message snackbar. The same pattern shows up in VersionRegistry, ActivityCallback and CallbackDispatcher. There, locals like code, initialState and unusedValue copy constants such as UNSET, defaultCode or the *_NONE values and are then ignored. CallbackDispatcher also has a ThreadLocal cache that nothing reads.

Deleting the declarations is enough. I'm not removing the constants themselves, because other code may still refer to them and I'd need to check that first. A plain static final int read has no side effect. If DEFAULT_INDEX is a non-constant field, though, the read may be what triggers class initialization, which could matter. That is probably harmless, but I want to confirm it. Each case is still wrapped in braces after the change, so scoping doesn't change. The check is that the toggles still flip and the snackbar still appears before the request starts.